The action tiles screen and the social links screen each walk the children of their layouts to find the last visible row and hide that row's last child. They get those children through a project-local helper in the views package. That duplicates what AndroidX core already provides and leaves us keeping our own copy of a basic view utility. I want these screens to rely on the standard library for child iteration, with no change in behaviour: the same last visible row is found and the same child is hidden.

Today the ActionsFragment has two spots that do the same trick. Each loops over PackUtils.children(shortcutsLayout), keeps the last row whose visibility is View.VISIBLE, casts that row to ViewGroup if it is one, takes the last element of PackUtils.children(rowGroup) through SequenceHelpers.lastElement, and sets that view to View.GONE. SocialFragment does the same with socialList and AudiencesComponent.lastOrNull. The only thing I am changing is where the child sequence comes from. AndroidX core's ViewGroupKt.getChildren returns a Sequence of View, which from Java is an object with an iterator(). That fits both the raw Iterator loops and the lastElement and lastOrNull calls, so the rest of the logic stays as it is.

I am replacing the call rather than rewriting the loops as index-based getChildCount and getChildAt walks. The index version would touch the control flow in several places and could drift from the original checks. A direct swap keeps the iteration order and the null handling identical. The edge cases stay the same too: an empty layout leaves lastVisibleRow null, so nothing is hidden. A row that is not a ViewGroup, or a ViewGroup with no children, gives a null parent view and also hides nothing. I am assuming getChildren iterates in child index order the way the helper did. Its live-sequence behaviour shouldn't matter, because nothing adds or removes children during the loops.

Beyond the two fragments, I need to find every other user of PackUtils.children in the project, swap those too, and then check whether PackUtils can be deleted. The androidx.core dependency with its Kotlin extensions has to be on the classpath, which I should confirm in the build file. A test should build a layout with several rows where the trailing row is invisible. It should check that only the last child of the last visible row becomes GONE. It should also cover an empty layout and a visible row that is not a ViewGroup, and check that nothing changes in either case.